Our code uses a local Function0Lambda interface for zero-argument callbacks, so the callbacks cannot interoperate directly with Kotlin's standard function types. Callback-implementing classes, fields, parameters and casts should use Kotlin's standard zero-argument function type, so callbacks pass freely between our code and Kotlin-based APIs.

PlayerSeekTask implements Function0Lambda. In its kind 0 branch it casts its source field to Function0Lambda and passes it to AnchoredView.update. The same interface appears elsewhere in the project. It is implemented by FlowTask, StateSetterLambda, CallLogExportTask and DeferredCall2. It is the type of fields like IndicatorMeasurePolicy.progress and of CallControls' callback parameters. It is also the cast target at call sites such as CallActionButton and ModifierExt.clickable. A piecemeal switch would leave types that no longer agree, so every implementer, field, parameter and cast has to move to kotlin.jvm.functions.Function0<Object> together.

Here that means three things: import Function0, change the implements clause, and change the cast in the update call. The parameter type of AnchoredView.update has to accept Function0<Object>, which probably changes alongside this and needs a check. Raw Function0 would also compile, but the parameterized form keeps raw-type warnings down. Behaviour should stay the same. A test should run both kinds through invoke(), check that kind 0 returns Unit.INSTANCE, and check that it reaches AnchoredView.update with the same source object.